The download controller, and several files near it, still cast list elements that are already typed. Examples are casting `segments.get(0)` to `DownloadRecord` and response nodes to `ResponseNode`. These casts add noise to long ack calls and make the code harder to read. Please remove the redundant casts without changing behaviour, so the fascicle-handling code reads plainly.

In the controller, `segments` elements are cast to `DownloadRecord` wherever they are read. That happens in the "0","2" ack branch that sends `localName` and `bookId`, in the start-fascicle path that takes the first fascicle, and in the loop that matches on `bookId`. The same pattern shows up in the presenter, in the service's ack branches that read `fascicleId` and `transactionId`, and in `HttpUtils.parseUpdateInfo` with `ResponseNode`. `HttpResponseReader` also casts the result of a conditional to `String`. The casts are probably leftovers from before the collections were generic. Since `segments` already yields `DownloadRecord`, and `getNodes`/`getChildren` yield `ResponseNode`, the casts add nothing. This needs checking: if `segments` were a raw `List`, removing the casts would not compile.

I'm dropping the casts in place instead of pulling `segments.get(0)` into a local variable at each site. That keeps the change purely mechanical, and the evaluation order and null checks stay as they are. The guard order is unchanged: null list, then size, then the `bookId`/`fascicleId` check. So an empty or missing segment list still falls through to the remark/transactionId branch. A compile plus the existing ack tests should be enough. It's worth confirming that the first-segment ack still sends `localName` and `bookId`, and that the fallback still sends `null` for the fascicle ID.